Screens throughout the app call setState(4) in initView to show their content right away. The bare 4 says nothing about which LoadingPager state it means, so readers have to look it up. These calls should read clearly by state name, and the behaviour must not change.

Main4PActivity's initView calls setState(4) before it builds its fragment list (JobFragment, TopicFragment and the rest). Splash, Login, Setting, Remind, EditPwd, the upload screens and other activities do the same. The literal 4 is the success state of LoadingPager, which means "show the content view". But nothing at the call site says so, and if the numbering in LoadingPager ever changes, every one of these calls quietly turns into a different state. I'll use LoadingPager.STATE_SUCCESS and import com.dalbevia.yoursback.view.loadingPager.LoadingPager in each file.

I don't want per-activity constants or a helper like showContent() in the base LoadingActivity. Pointing straight at LoadingPager keeps a single source of truth and is the smallest change. I still need to confirm that STATE_SUCCESS exists and really equals 4 so behaviour stays the same. I should also search for other setState calls with bare numbers in the screens not covered yet. A quick check is that each screen still shows its content immediately on launch.